The sharing code is scattered and inconsistently named. The shared content object lives with plain data beans rather than with the sharing code. Its setter for the link that a platform reports back is spelled differently from its other accessors. Each platform manager exposes a generic entry point whose name does not say where it shares. I want sharing gathered into one coherent module with consistent naming, so keyword pages and article screens can share through the same managers. The SRP web detail screen must keep sharing exactly as it does now: same titles, links, keyword and srp id.

This detail activity builds a ShareContent2 from the search result. It uses the first non-empty of the title and summary, the share URL, the bitmap, the formatted description and the image URL. It then calls setSharedUrl with the page url, or an empty string when url is null, and sets the keyword and srp id. In the click handler, cases 0, 8 and 10, plus the branch that checks whether the user type is "1", each overwrite the shared URL with the search result item's source URL when that item is not null. All of this is tied to the old bean package and to the setSharedUrl spelling.

The content class now belongs in the share package, next to the platform managers. Its setter becomes setShareUrl, in line with the neighbouring accessors. I could leave a forwarding class or a deprecated setter in the old package so this file needs no edits. That would leave two names for one concept, and callers would keep drifting between them. So I repoint the import and rename every call site instead. The behaviour must stay the same: the null url still falls back to "", and the null guard on searchResultItem stays around each overwrite.

The rename reaches beyond this activity. ReadabilityActivity moves to the same import and to the explicit manager methods: shareToSinaWeibo, shareToWeChat with its friend flag, shareToQq and shareToQzone. It also uses getUrl and setUrl on the content in place of getSharePageUrl and setSharePageUrl. A keyword-page share menu can then reuse those managers directly. Any other caller of the old package or the old method names will fail to compile, which makes them easy to find. I still need to check every caller and the manager classes themselves.

The Renren compose test should go through the manager rather than a hand-built intent. It builds a content object with a title, URL, image file, callback and share URL, shares it from a host activity, and opens the activity that was started. It should pin that the picture frame is visible, and that the uploaded description is the title joined directly to the link with no space. It should also check that the uploaded file is the given picture, that the callback reports target "2", and that the screen finishes.